When a DJR movie file fails validation (missing MACR tag, bad header, bad chunk table or bad score chunk count), the player shows the rejection status but leaves the input stream open. Restarting the applet can also start the movie thread anyway, which shows "Loading" over a file that was already refused. Separately, `theTime` reports midnight as "12:xx PM" and noon as "12:xx AM". Rejected files should release their stream and stay rejected, and the stage should still repaint normally. `theTime` should give "12:30 AM" just after midnight and "12:30 PM" just after noon.

The download routine reads the DJR header and chunk tables from `mediaStream`, which wraps `inputStream`. Each validation failure prints to stderr, calls `showStatus` and returns, and some of them also reset `__mediaFileSize` to 0. None of these returns closes `inputStream`. The `IOException` handler likewise only prints a message and nulls `mediaStream`, and leaves the underlying stream open. The fix is to close `inputStream` just before each early return. In the catch block I close it only when it is non-null, and I swallow any second `IOException`, because the stream may never have opened and a failed close there must not hide the original error.

Applet `start()` creates `movieThread` whenever it is null. The comment I plan to add says `init` already refuses a thread for a file that `startDownload` rejected, and I still need to confirm that. `start()` should apply the same rule, so I am adding `__mediaFileSize != 0` to its condition. The two header failures return before `__mediaFileSize` is assigned, so it is probably still zero there. The chunk-table and score-count failures reset it to 0 explicitly. I prefer this check over a separate "rejected" flag because the size already marks an accepted file in these paths, and it matches what `init` is described as doing.

Several drawing paths leak `Graphics` objects. `updateBlink` gets a graphics context, clips it and draws the blink without disposing it. The stage redraw calls `stageImage.getGraphics()` inline for type-4 field sprites and never disposes the result. It also leaves `imageGraphics` and the on-screen `this.getGraphics()` context undisposed. I will keep the field-sprite context in a local and dispose it after `sprite.draw`. I will dispose `imageGraphics` after the draw loop and the on-screen context after `drawImage`. I need to check that `imageGraphics` is obtained fresh on each pass and is not a field used later. If it were reused, disposing it would break the next redraw.

`theTime` currently maps hour 0 to PM and treats hours up to 12 as AM, so both ends of the clock are wrong. The correct mapping is: hour 0 is "12" AM, hours 1 to 11 are AM, hour 12 is "12" PM, and hours 13 and later are hour minus 12, PM. The comparison changes to `< 12`, and the PM branch prints 12 for the noon hour.

Other files change alongside this, including `Sprite` and `NetworkFetch`, but this file needs nothing from them. The only link is the test harness, which exercises the rejection path through a real `update` call on the movie.

The tests should check these behaviours. First, a file with a valid MACR tag and a bad chunk table is rejected with "status: Invalid DJR file: Bad chunk table". After that, calling `update` with the movie's graphics returns within a short timeout, and no "status: Loading" appears after the rejection. Second, `theTime` gives "12:30 AM" at minute 30 of the day and "12:30 PM" at minute 750. Those tests can set the default time zone so the current clock lands on those minutes, then restore the original zone afterwards.